The shared click listener in case 11 collapses a toolbar's expanded action view by reaching into the toolbar's internals: its menu holder field and that holder's expanded item. Callers outside the toolbar should not depend on how it stores this state. The toolbar should handle collapsing itself, and the behaviour should stay the same: nothing happens when no item is expanded.

In case 11, MultiActionClickListener casts target to Toolbar and reads its field R, a ToolbarMenuHolder. From that it takes expandedItem, a MenuActionView. If either is null it does nothing; otherwise it calls collapseActionView on the view. That ties this listener to the toolbar's private layout, and the only reason MenuActionView and ToolbarMenuHolder are imported is this chain. I want to call collapseActionView on the Toolbar directly. The null guards then belong inside the toolbar, which already owns the state.

Toolbar probably needs a public collapseActionView that does the same two null checks before collapsing the expanded item. I need to check whether it already has one and whether other callers walk the same chain. Once case 11 no longer uses the two imports, they can go. A test should click with no menu holder, then with a holder but no expanded item, and expect no effect and no exception each time. With an expanded item, the click should collapse it.